Toast calls across the app pass a bare 0 as the duration to Misc.showToast. Readers have to know that 0 means a short toast. Every such call should state the duration by its Android name, so the intent is clear and the calls stay consistent.

In MarketStaringSettingActivity, the push-switch result handler calls Misc.showToast with a literal 0 in two places. One call shows the error message after the switch is flipped back. The other shows R.string.public_success. The same magic number appears in many other classes, such as PublishResultListener, OTCQuickFragment and QuotesDetailActivity. Android defines Toast.LENGTH_SHORT with the value 0, so replacing the literal leaves behaviour unchanged and only names the intent. I'll import android.widget.Toast in each file and pass Toast.LENGTH_SHORT. I could instead add an overload of showToast without a duration, but that touches the helper's signature. Using the platform constant keeps every call site explicit and the helper untouched.

Nothing about the flow changes. The switch still reverts on failure, and the panel still follows the final state. No new test is really needed beyond compiling. A check could confirm that the duration passed to showToast is still short. I should grep for any remaining showToast calls with a trailing 0, including ones written without a space like ",0)".